The model class in model2 that holds word-book categories is named WordInfo. Everywhere it is used (the category adapters, the add, move and delete listeners, the item-click listeners, EditWordActivity, DictionaryActivity's word-book check) it stands for a category, not a word. Anyone reading getSelectedItem() or the casts in getView() gets the wrong idea of what the lists hold. The class should carry a name that says it is a category, with every call site following, and the app should behave exactly as before.

Right now CategoryAdapter2 keeps a raw List named items and casts each element to WordInfo. getSelectedItem() walks the list looking for the id from AppPreferences.getDefaultCategoryId() and falls back to element 0. The refresh path moves the default item to the front, or writes element 0's id back as the default when no match exists. getView() casts the item at the given position the same way. All of this is category logic. WordInfo is also what DataBaseTool.queryCategories returns. So the name is wrong, not the behaviour.

I'll rename the class to Category in the same model2 package, constructor included, and leave its fields (type, id, headword, timestamp, favorite and the rest) alone. Renaming the fields is a bigger, separate job, and the class is still a plain value holder. I'll also leave the lists raw. Adding generics is tempting, but it would reach into DataBaseTool's signatures and mix two concerns. In this adapter only the import, the return type of getSelectedItem() and the casts change. The lookup order, the fallback to index 0 and the reordering stay as they are.

Every importer has to follow: WordMoveListener, AddWordClickListener, CategoryDeleteListener, both WordListItemClickListener classes, CategoryEditAdapter, including its comment that mentions the cast, CategoryAddClickListener, EditWordActivity and DictionaryActivity. DataBaseTool's methods that take or return the type, such as moveWords and queryCategories, also need a look. Local variable names like wordinfo and wordhead can stay for now. The compiler catches any missed import. Casts in code that isn't compiled, or any reflection on the class name, still need a search. A test only needs to pin down that getSelectedItem() still returns the default-id match, or the first item, or null for an empty list.